The document send picker and related file screens treat each file as a generic text payload. The selection is keyed by a "token", and rows read their title and subtitle from "nonce" and "session". That makes the file-handling code hard to read and easy to misuse. Files should be represented as file entries, with a path, a name and a folder, and selection should be keyed by path. Behaviour should stay the same.

Right now DocSendItemClickListener holds a TextPayload and toggles item.getToken() in DocSendSelectActivity.getSelectedPaths. It switches the check icon between ix and iy at once, then calls notifyDataSetChanged. That refresh rebinds every row and rewrites the count in the title. The selection set is already named selectedPaths, so the token really is a file path. The accessor name hides that, and the same is true of getNonce and getSession being used as name and folder in the adapters.

I am retyping the listener's field and constructor parameter to FileEntry and keying the contains, remove and add calls on getPath(). It has to change in lockstep with DocSendSelectAdapter, which builds this listener and binds rows with getName, getFolder and getPath. The same goes for SelectableFileAdapter with ItemSelectClickListener, the share listener and the delete callbacks. Other users of the old type probably need a look too. I am not adding a mapping layer beside the old type, because that would leave two names for one concept.

Rows whose paths are equal still toggle together, and marks still survive a reloaded list. A test should pin down that clicking adds the path, clicking again removes it, the icon matches each state, and the count follows the selection.